Move the ad SDK glue code in the `ads` package onto the reorganised ads API. The native load-failure listener becomes a top-level type instead of being nested in the ad manager. Ad-type constants and the analytics "ad shown" call move to their new homes. Without this, the AppLovin revenue listener no longer matches the shared types, and paid-ad tracking can't build.

`PaidAdListener` is the AppLovin revenue callback. It imports `NativeLoadFailureListener` as a type nested in `ads.AdManager`. On the non-native path it calls `adManager.analytics.onAdShown` with `ads.AdManager.AdType.NATIVE`. After that it builds a revenue bundle from the ad. The shared ads API is being reorganised. The failure listener is now top-level in `ads`. The ad-type enum sits under `ads.AdController`, and the analytics method is `logAdShown`. So this file needs its import and that one call updated to match.

I keep the logic exactly as it is. That means the odd-looking `!isNative` guard that still reports the `NATIVE` type, the second `getInstance()` lookup, and the bundle building all stay untouched. This is purely a rename. Neighbouring files need the same treatment: the AppLovin native load listener moves to the new error and listener types, and the SDK init coroutine switches its provider enum. A test should check that a non-native revenue event logs exactly one ad-shown event with the native type, and that native events log none.